The continuation callback interface in app.coroutine2 is called Continuation2. The "2" suffix is noise and does not match what the type is. We want the interface known simply as Continuation, with the same two methods, getContext and resumeWith. Every class that implements it or holds a reference to it should use that name, so the coroutine code reads consistently and callers type the expected name.

SafeContinuation wraps a delegate continuation. It holds a volatile result driven through an AtomicReferenceFieldUpdater, forwards getContext to the delegate, and reports the delegate as its caller frame when the delegate also implements CallerFrame. Everything it does is written against the Continuation2 interface: the class's implements clause, the delegate field's type, both constructors' parameter types, the local variable in getCallerFrame, and the @Override comments. Once the interface is renamed to Continuation, all of these have to follow or the class will not compile.

This is a pure rename. The interface's methods stay the same, and so do the result state machine, the compareAndSet loop in resumeWith, and the instanceof check in getCallerFrame. I am not adding a deprecated Continuation2 alias that extends Continuation. An alias would leave two names for one concept, and that split is exactly what the task removes. ResumableContinuation needs the same treatment in its import, implements clause, delegate field and override comments. Any other implementer or caller in the project still needs a search, because stale references fail at compile time rather than at runtime. I keep the parameter name continuation2 for now, since changing it has no effect on behaviour. The check is that the project builds. The existing tests of SafeContinuation's resume-before-get and get-before-resume paths should still pass unchanged, which confirms the rename altered no behaviour.